The onboarding directions screen collects its panel list and its directions events using the fragment's own lifecycle, not the view's. After navigating away and returning, this can bind to a stale binding, register duplicate collectors, or navigate twice. Collection should be tied to the current view and stop when that view is destroyed.

Right now both coroutines in OnBoardingDirectionsFragment start from the fragment's lifecycleScope and use flowWithLifecycle on the fragment's lifecycle. The fragment instance outlives its view when it sits on the back stack, so these collectors survive onDestroyView. The panel collector touches binding.stepsHeader.switchButton, which may belong to a destroyed view. Each new view creation probably starts another pair of collectors alongside the old ones, so the expand button gets bound more than once. The eventSender collector could also fire findNavController().navigate to productAdded more than once.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each collector is cancelled with its view, and a new pair starts on each view creation. Using repeatOnLifecycle would also work, but keeping flowWithLifecycle leaves the code's shape as it is. A test should go to the directions screen, navigate away, and come back, then check that a single success event leads to exactly one navigation and that the button binds to the current view.